On the user settings screen, changing the avatar says "头像修改成功" as soon as the upload to the storage service starts, even if that upload later fails. The user is then told the change worked when it did not. The completion callback also assumes the main screen exists, and picking a photo from the gallery leaves a database cursor open. The success toast should appear only after the upload really finishes. A failed upload should show an error alert. Work that touches the main screen should be skipped quietly when that screen is not there, instead of crashing.

Today, when the portrait token request succeeds, the handler reads portraitKey and portraittoken, calls upload(), and then shows the success toast straight away. The comment above it even says the toast appears before complete() is called. Inside upload(), the UpCompletionHandler's complete() never looks at the ResponseInfo. It always calls MainActivity.sharedInstance().setUserBitmap(photo) and getUserPortrait(). So a failed upload gets a success message and still refreshes the main screen's portrait. The crop result path also calls MainActivity.sharedInstance() without a null check. If that static instance is gone, both places throw a NullPointerException. Separately, in the gallery branch, the cursor is read and never closed.

The fix is to move the toast into complete(), behind an info.isOK() check. On failure I'll raise Helpers.errorAlert with the error_text title and info.error, then return, so the main screen is not touched. I could instead keep the toast in the request handler and have upload() return a status, but the upload finishes asynchronously, so the callback is the only place that knows the outcome. I'll wrap both MainActivity.sharedInstance() uses in null checks. The photo is still set on avatarImageView locally either way. In the gallery branch I'll close the cursor once mCurrentPhotoPath is read. One other screen in this change, WMY_JourneyActivity, also stops acting on failed responses, so this matches it.

One edge case is that complete() runs on whatever thread the upload manager's callback uses. I assume that is the main thread, as the old code already touched UI there; it is worth confirming. A test should check three things. A failed ResponseInfo shows the alert, with no toast and no setUserBitmap call. An OK response shows the toast exactly once. A null MainActivity instance does not crash either path.